The registration screen's scanner result is matched in onActivityResult by a hard-coded case label of 10, while the request code used to launch the scanner is a separate constant. A comment asks people to keep the two equal by hand. They should be tied together, so that changing the request code cannot silently stop scanner results from being handled.

Right now RegiestActivity declares SCANNIN_GREQUEST_CODE as 10. Its onActivityResult switch handles the scanner with a literal case 10, and a Javadoc on the constant warns that the two must match. If anyone edits the constant, the scanner branch stops firing and nothing complains. The fix is to use SCANNIN_GREQUEST_CODE as the case label. It is a private static final int with a constant initializer, so it is a valid switch label. Once the label uses the constant, the reminder comment has nothing left to guard, so I'll delete it.

The inner check, resultCode == 10, is a different thing. It is the scanner's success result code, not the request code, and the existing comment says so. I'll leave it alone rather than fold it into the same constant. Behaviour stays the same because the value is still 10. A test should confirm that a scanner result with request code SCANNIN_GREQUEST_CODE still reaches that branch.